The MIDlet drives the game canvas through members whose names no longer say what they do. The flag that marks sound as initialised reads like a user on/off toggle. The method that begins a new game or advances after a win is named as if it only reset a level, and the main loop kick-off is named oddly too. The MIDlet should call the canvas through names that match the canvas's actual responsibilities, so the control flow is readable. Behaviour must not change.

In startApp the MIDlet sets GameCanvas.soundOn = true, marks DigitSprite initialized, reads sound settings via syncSound(true), then shows gameView and calls startLoop(). At four places it calls gameView.resetLevel(...). Two are in commandAction when a new game begins, with true. The other two run after a win, one in commandAction and one in showNameEntry, with false. The soundOn flag here is set unconditionally before the saved settings are read, so it is probably "the sound system is ready", not "the player wants sound". resetLevel does more than reset a level, since it is also how a fresh game starts. The canvas side is being renamed to soundReady, start() and startGame(boolean), and this file has to follow, or it will not compile.

I am keeping every call site's argument exactly as it is, true for a new game and false after a win, and I am leaving the ordering around screenState, setCurrent and exiting untouched. I am not adding wrappers that keep the old names, because that would leave two names for one thing. Other classes probably reference soundOn, startLoop or resetLevel too, and they still need a search. A test should check that a new game and a post-win continuation still reach the same canvas state as before, and that sound initialisation still happens before syncSound runs.